The recently-browsed screen lets a user long-press an entry, confirm removal, and then reloads the history in the background. For a short time the list on screen still shows the old rows, but the freshly read history is already shorter. Tapping a row in that window must still open the equip that row shows, not a neighbour or nothing. This behaviour has no test today. A regression test is wanted that pins it down, so a future change to the reload cannot quietly break it.

The existing test in LatestBrowsActivityTest taps a row and checks that EquipInfoActivity opens with the right Equip ("e1"). It then long-presses row 0, confirms, waits for the server and checks that the rebuilt list has a count of 1. Because the reload runs straight through, the test never looks at the moment when the background read has finished but its result has not yet reached the main thread. A click handler that looks up the Equip in the newly loaded data, rather than in what the adapter shows, would pass the current test and still open the wrong item in real use.

To hold the reload at that point, I swap the executor of ShadowPausedAsyncTask for one that only collects the runnables into a list. Then I do the long-press and confirm, and idle the main looper so everything that runs before the background step happens. Next I restore the default executor and run the first collected runnable by hand. That runs the background read, and its result is posted but not yet delivered. In that state I click position 1 of the list that is still on screen and assert that the next started activity carries "e1". Restoring the executor before running the captured task matters, so that any later tasks run normally and the existing awaitServer step and count check still work.

The test assumes the confirm starts at least one AsyncTask, and that the first one captured is the history reload. If the reload moves off AsyncTask, this test needs revisiting. I also want to look at the item-click handler itself, to confirm it resolves the Equip from the adapter.